Several Robolectric test classes each copy the same location setup in @Before (new LocationInfo objects, then Shenzhen city and coordinates) and the same @After reset. That state lives in static fields that outlive a test. The reset should happen once, in shared test support, so no test can forget it or drift from the others.

Today ShopDetailActivityTest, MainPageFragmentTest and SearchMallActivityTest each call TestSupport.freshServer() in setUp. Each then replaces BaseApplication.locationInfo and selectLocationInfo with fresh LocationInfo objects and sets city "深圳市", latitude 22.5405 and longitude 113.9344. Each has a tearDown that resets both fields. ShopPayActivityTest does the same resets but only sets the city. The resets exist because these are static fields, so they survive from one test to the next under Robolectric.

Every one of these tests already calls freshServer first. So I'll move the reset of both fields into freshServer. Each test then starts with no location unless it sets one, and the @After methods and the LocationInfo imports can go. Resetting at the start of the next test is more robust than cleaning up after the last one. The Shenzhen values are the same in three places, so they belong in one helper, locateInShenzhen, called right after freshServer. This helper relies on freshServer having already set up the fields.

ShopPayActivityTest keeps its own city-only line, because it never sets coordinates. In ShopDetailActivityTest, BaseApplication and LocationInfo are then no longer used, so their imports go. Other test classes that touch these fields without calling freshServer probably still need a look. A test should confirm that a class run after these ones sees an empty location.